The layout change listener's fallback kind is still tied to the Material carousel: it casts its target to CarouselLayoutManager and posts carousel work when the view's size changes. The dispatch runnable it relies on is being cut down to a few kinds, so this path must go. Unknown kinds should simply do nothing, with no carousel dependency.

Today LayoutChangeListener switches on kind. Kind 0 sizes the activity's scroll view bottom padding. Kinds 1 to 3 run their target task on every layout pass. Every other kind casts the target to CarouselLayoutManager. If the width or height differs between the new and old bounds, it posts a DispatchTask of kind 17 on the view, so the work runs after the current layout pass. DispatchTask is being reduced to kinds 4 to 8, and any other value now does nothing. Kind 17 would become a silent no-op, and the carousel import would be the only reason this file still depends on that library. I considered pointing the branch at another dispatch kind, but none of the remaining kinds handles a carousel. Throwing on an unknown kind would turn a quiet path into a crash. So I'm making the default branch return without doing anything, which matches DispatchTask's new behaviour. I'm also dropping both imports and updating the header comment from five ways to four.

I still need to check the callers. Any place that registers this listener with a kind above 3 and a carousel target will probably stop reacting to resizes, and that should be intended or removed as well. A test should confirm that kinds 0 to 3 behave as before. It should also confirm that any other kind posts nothing on a resize and no longer casts its target, so passing an arbitrary object doesn't throw.